The logging helper used across the app has an unclear name, and its single-letter methods give no hint of log level. Call sites like the air quality refresh are hard to read. Logging should use a clearly named helper with level-named methods, and logging behaviour must stay the same.

In AirQualityFragment, the refresh path sends "!!!Proceed with ui refresh" through a_2.k once the throttle on lastRefreshTime passes. When the activity is not an LMHomeActivity, the path falls back to a_2.F with the class's simple name as tag. Across the app, F, k/l and o probably mean debug, info and warning. Readers have to guess that. I'll rename the class to Logger and its methods to d, i and w. I'll keep the android.support.v4.media.session package so only the class name changes in imports and in fully qualified Java and Kotlin references.

One edge case: k takes only a message, while l takes a tag and a message. Both become i, so Logger needs one-argument and two-argument overloads. Every caller, including the files not shown, has to move together or the build breaks. The tags, message texts and the ?: fallback in this fragment stay exactly as they are. A check should confirm that each message still comes out at its previous level with the same tag.